The coupon list adapter is confusing to read. Its constructor and setData take a list named `course_types`, which looks like a copy-paste leftover from a course adapter. The click handler also works through a redundant copy of the row position. I want the names to say what the code handles, with no change in how coupon selection behaves.

Today both the constructor and setData take an ArrayList<CouponDetailModel> called course_types and assign it to the coupons field. In getView, when clickFlag is set, a listener is attached to convertView. That listener uses a `final int pos` copy of position to check getStatus()==1, flip isSelected on that coupon, and call notifyDataSetChanged. The behavior is fine, but the naming misleads anyone reading it.

I'll rename both parameters to coupons. Because that shadows the field, the assignments have to become this.coupons, or they would silently assign the parameter to itself. I'll drop pos and capture position directly in the anonymous listener. That only compiles if position is final or effectively final, so I still need to check two things: whether getView declares position final or the project targets Java 8 or later, and that position is never reassigned inside getView. Nothing about the selection logic changes. A test should confirm three things: clicking a status-1 coupon toggles its selection, other statuses are left alone, and with clickFlag false no toggle happens.